The test methods in the games/sentences tab tests and the browse tab tests carry numbered prefixes like "job1_" or "job8_" in front of otherwise descriptive names. The numbers mean nothing to a reader and are already inconsistent: one class has two "job2_" methods, and in the other "job5_" sits after "job8_". Test reports and failure output are noisier than they need to be, and the numbers suggest an order or grouping that does not exist. The tests should be named only by the behaviour they check, in both classes, with no change to what they test.

Right now every test in GamesSentencesTabTest and BrowseTabTest is named with a "jobN_" prefix followed by a sentence-style description, such as job4_everyTenseThatHoldsTheFormIsRight or job6_scrollingToTheEndLoadsMore. The descriptive part already says what each test pins down. The prefix adds nothing a reader can use, and when a test fails the report leads with a number instead of the behaviour.

The numbers are not even reliable as labels. In BrowseTabTest both germanSearchPutsExactHitFirstAndShowsActionRow and onlineGermanSearchShowsTheServerHits are "job2_". In GamesSentencesTabTest the "job5_" translation-card test comes after "job8_" in the file. So the prefixes look like an ordering or a cross-reference scheme that is no longer kept up. Anyone adding a test has to guess which number to pick, and anyone reading one has to wonder whether the number matters. The cleanest fix is to drop the prefix and keep the descriptive remainder exactly as it is.

I considered renumbering them consistently instead, but that keeps the upkeep burden and still carries no meaning the name does not already give. Grouping by number would only make sense if something outside the tests depended on it. I also keep the rest of each name unchanged, so history and searches on the descriptive part still find the same tests. Annotations, bodies and the throws Exception on theDatabasesSentencesStayWhenTheServerCannotBeReached stay as they are; this is purely a rename.

One thing needs a look before I do it: whether either class declares a method-order annotation such as a name-ascending order. If it does, the prefixes were probably steering execution order, and removing them changes it. The tests ought to be independent anyway. Each opens its tab, and the browse tests appear to work from a fresh setup, but some touch shared state. onlineGermanSearchShowsTheServerHits writes offline_mode and sets Internet.status, and the server-unreachable test sets Internet.SERVER_PROPERTY as a system property. I should confirm those are reset in setup or teardown, so a different order cannot leak state between tests.

I also need to check whether anything refers to these methods by their full name. That could be a CI filter, a run configuration, a script selecting single tests, or documentation quoting a test name. Those would need the same rename, or they would silently stop matching. Within the two classes there is nothing that calls the test methods, so no other code there has to change. Doing both classes together keeps the naming uniform across the tab tests. It is also worth a quick search for other test classes still using the prefix.

No new test is needed, since behaviour does not change. The check is that both classes still run with the same number of tests and that they all pass. Running each class in isolation and in a shuffled or reversed order would show whether any test silently relied on the old alphabetical order the prefixes produced. That is the main risk this rename could surface.